The date-of-birth watchers across the calculator screens parse their text fields through a helper whose name, qG.f, says nothing about what it does. Anyone reading the day, month, year or age handling has to look up the helper to learn that it turns a field's text into an integer. That helper should carry a descriptive name so these watchers read plainly. The behaviour must stay exactly the same.

This watcher reads ScreenHelper's day, month and year inputs through qG.f and stores the results in birthDay, birthMonth and birthYear before calling updateAgeLabel. Day and month are parsed whenever the field is non-empty. The year is parsed only at a length of exactly 4; otherwise ageLabel is blanked and birthYear keeps its last value. None of that logic is the problem. The problem is that the class qG and its method f are unclear names for what is really a "read an int from this input" helper. AgeTextWatcher, FieldTextWatcher, JeevanAmarTextWatcher, JeevanAzadTextWatcher and probably more watchers call it the same way.

I'm going to rename the helper to AppHelper.readInt and update every call site and import, rather than adding a wrapper beside qG. A wrapper would leave two names for one behaviour, and this is a pure rename. The guards around each call stay as they are: the non-empty checks, the length-4 year check, and the "empty age counts as 0" fallbacks elsewhere. Any remaining reference to qG has to be found project-wide, or the build breaks. A test should pin down that a typed day, month or four-digit year still sets the corresponding field and refreshes the label. It should also check that a three-character year still blanks the label and leaves birthYear unchanged.